The content card cell view model's constructor parameters have been renamed, and StoryMapperHelper still builds it with the old names, so the mapping no longer compiles. The mapping needs to follow the new naming so stories keep rendering as content cards.

Right now toCellViewModel passes uniqueId, headline, topic and sizeApplier into ContentCardCellViewModel. The model now calls these id, title, link and imageSizeApplier, so the call site breaks. This is a pure rename. The values stay the same: story.uniqueId(), story.text, story.topic?.text and the ImageSizeApplier built from imageTransformer and story.resolveSizingMethod(). The other arguments, such as theme, layout, badge, the two intents and orderedBadge, also stay as they are.

ImageSizeApplier is losing its internal modifier. The model's imageSizeApplier property probably exposes it from another module, so that needs a check. Renaming topic to link is a little misleading, since it still carries topic text, but I keep the behaviour. Any other builders of the model probably need the same renames. A mapper test should check that id, title, link and imageSizeApplier get the expected story values, including a null link when there is no topic.